The Link WebView injector no longer lines up with the rest of the Link dependency graph. The component it reads from now exposes metadata and options as getPlaidMetadata and getPlaidOptions, so the calls to getMetadata and getOptions no longer resolve. Its scoped providers are also wrapped through a helper with an unclear name. The injector should build against the current component interface and keep each provider a single shared instance, so the WebView flow can be built and launched again.

The injector builds four scoped providers in its constructor: listenerProvider, delegateProvider, internalProvider and eventsProvider. Each wraps its factory in dagger.internal.a.a, and the ordering comments say each factory captures earlier provider fields, so assignment order matters. The nested metadata and options providers call component.getMetadata() and component.getOptions() and wrap the result in Preconditions.checkNotNull. The surrounding graph now names these accessors getPlaidMetadata and getPlaidOptions. The new LinkGraph exposes plaidMetadata and plaidOptions, and ChromeCustomTabsBuilder's Component declares getPlaidMetadata(). So the old calls probably no longer compile against the component interface. I still need to check the exact component type this injector receives.

I'm renaming the two calls and keeping the null checks and messages as they are. I'm also replacing dagger.internal.a.a with dagger.internal.DoubleCheck.provider, the standard way to memoize a scoped provider. The helper's name is unclear, so I'd rather call the one that clearly does this than keep relying on it. The constructor order stays exactly as it is, so each factory still receives non-null providers. Other files probably need the same accessor renames, and I should look for remaining callers of getMetadata and getOptions. A test should build the injector from a stub component and check three things. Metadata and options must come from the renamed accessors. Repeated get() calls on each scoped provider must return the same instance. A null metadata value must still fail with the "Cannot return null from a non-@Nullable component method" message.